The parameter names on the publishing service interface are misleading. Both publish methods call their maps "options" and "connections", but they really hold request parameters and request payload, and the datasource locale argument is a LanguageCode. Rename them so callers and implementers understand what to pass.

In IPublishingService, publishDatasource and publishWorkbook each take two Map<String, String> arguments named options and connections. Those names suggest publish settings and connection definitions. What callers probably pass is the incoming request's parameters and its body, so the names mislead anyone implementing or calling the interface. publishDatasource also names its LanguageCode argument locale, while publishWorkbook takes a real java.util.Locale under that same name. That is easy to confuse. I am renaming the maps to requestParameters and requestPayload in both methods and renaming the datasource's locale to languageCode. I am keeping the workbook's Locale locale as it is, since there the name matches the type.

Parameter names in a Java interface are not part of its binary or source contract. Implementations and callers therefore keep compiling unchanged, and no other file has to change. Implementing classes will still use their own names until someone aligns them, which is worth a look later for consistency. There is no behaviour change, so the existing tests should still pass without new ones.